The car-allowance sub-panel (PanelBAAutoSub) still builds its work-table and its vehicle combo through oddly named calls: addColumn2, putEmptyValue and initColumns. These names do not say what the calls do, and the sibling panels and the table model are moving to plainer names. This panel should use the readable names for adding a column list to the model, adding a combo entry and re-initialising the model after save. Behaviour must stay exactly the same: the same five parent columns in the same order, and the same two vehicle choices.

Today initialize() fills autoSubModel by taking the per-row IFList entries from tableModel columns 4 to 8, in order. It then adds the five table columns and fills the "Fahrzeug" combo with "Auto" and "Motorrad" through putEmptyValue. That name suggests an empty placeholder, but both values are real entries. afterSave() calls autoSubModel.initColumns(). The names hide intent, and other panels are being moved to clearer ones.

BaseTableModel now offers addColumn(IFList) and initialize(), each of which only delegates to addColumn2 and initColumns. Switching to them is therefore a pure rename with no change in behaviour. addList and addColumnList exist as well. I pick addColumn because it matches the sibling FormMainPanel version of this panel, which uses addColumn and initialize. The combo method becomes addEntry, as in that sibling, but I still need to confirm that ComboColumn defines addEntry and that it behaves like putEmptyValue. The comment in afterSave still holds: autoSubModel is only set in initialize(), so afterSave before initialize would throw.

Nothing else in this file needs to change. The column order 4 to 8 has to stay as it is, because it decides which IFList backs which table column. A test should open the sub-panel for a row and check that the five columns show the parent row's lists in order. It should also check that the combo offers exactly "Auto" and "Motorrad" with no empty entry, and that afterSave re-initialises the columns without error after initialize has run.